The binding classes in app.databinding, such as ScheduleEditBinding, can't be inflated on their own. A fragment or adapter can't get a typed binding from a LayoutInflater plus a parent ViewGroup. Each binding should offer the usual static inflate entry point, tied to its layout, so callers can build views through it.

ScheduleEditBinding is an abstract ViewDataBinding. It holds its views and declares an abstract setViewModel taking a nullable NitViewModel, but it has no static way to create itself. Callers would have to go through DataBindingUtil with a layout id and cast the result, or construct the view some other way. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns a ScheduleEditBinding, annotated @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_nit_entry and DataBindingUtil.getDefaultComponent(). This is the same form the generated bindings use, and it keeps the layout choice inside the class.

The same method goes into the sibling bindings, each with its own layout. Where a file lacks the androidx Nullable import, that import has to be added. The layout pairings look irregular; ButtonsBarBinding, for example, maps to fragment_finger_print_enroll. So each layout id should be checked against the views its class expects. A test should inflate with a null root and attachToRoot false. It should confirm a non-null binding whose root comes from fragment_nit_entry and whose view fields resolve.